The manual card entry screen data helper still builds ManualCardEntryScreenData with the old argument names: pageTitle, manuallyEnteredCreditCardMessageData and excludeSquareMerchants. That data class and the other payment-flow types have renamed their properties, so the call no longer compiles. It needs to use the current names without changing behaviour.

Right now getScreenData builds the title from the pay_card_title phrase with the formatted total put in as "amount". It passes the CNP fee message data from cnpFeesMessageHelper and sets the exclusion flag to false. Several payment-flow models have had their fields renamed. TenderOptionInput, PayCashProps, ManualCardEntryProps and the bindLayout parameters are among them. So this named-argument call points at parameters that probably no longer exist on ManualCardEntryScreenData. The fix is purely mechanical. pageTitle becomes title, manuallyEnteredCreditCardMessageData becomes linkSpanData, and excludeSquareMerchants becomes ignoreTransactionLimits.

The values stay exactly the same, including the false. I am not re-deciding what that flag means, even though the new name reads differently. That meaning is for whoever owns the data class. I still need to check that nothing else builds or reads these fields by the old names, such as fakes or coordinators. A test should confirm that the title still contains the formatted amount, that the link span data comes from the fee helper, and that the flag is false.